When the activity's orientation is locked, photos taken with CameraView come out rotated wrong. The output rotation should start from the device's starting orientation, which runs opposite to the display rotation. Right now it uses the display rotation directly. Saved pictures should be upright.

In the locked-orientation branch, mOutputOrientation comes from getCameraPictureRotation applied to the value of getDefaultDisplay().getOrientation(). That passes the display rotation as though it were the device's rotation. The two run in opposite directions: with the display at 90, the device is at 270. Any landscape start is therefore off by 180. This branch is supposed to follow the device, so getCameraPictureRotation needs a device angle.

The fix is to pass (360 - degrees) % 360, using the display degrees already computed earlier in this method. That is cleaner than querying the window manager again. The modulo maps 0 back to 0, and 180 maps to itself, so only 90 and 270 change. The other branches stay as they are: the front-camera mirroring of mDisplayOrientation and the else branch. I'll update the comment to explain the inversion. A test should lock orientation, use display rotations of 0, 90, 180 and 270, and check that the output rotation matches getCameraPictureRotation of the inverted angle.